On the info screen, the four entries r1 to r4 only open their screens (Device1Activity, Device2Activity, Device31Activity and Device21Activity) when the purchase check passes and adState is "0". In every other case a tap does nothing, so users hit dead buttons. Every tap should open its screen. The ad should still come first only in the case where it does today.

Each of the r1 to r4 handlers in InfoUserActivity wraps its startActivity call inside the onAdProceed callback of InterstitialAdController. That call sits under a single if on PurchaseCheck.isPurchased("") and MainApp.getInstance().adState.equals("0"). There is no else branch, so when the condition is false the click is swallowed, and the existing comment says so openly. One option would be to drop the condition and always go through showAdOrProceed. That would change when the interstitial path runs, which is not what I want. So I keep the gate exactly as it is and add an else branch that starts the same target activity straight away. Only one branch runs per tap, so the screen never opens twice. The comment above the handlers gets updated to match.

The same dead-tap pattern exists elsewhere. AdviceActivity and Device1Activity have the same single condition. Device2Activity and Device31Activity use nested ifs, so I collapse those into one combined condition, and a single else then covers both ways it can fail. Further screens probably need the same look. A test should check two cases. When the condition is false, a tap starts the expected activity without calling the controller. When it is true, the activity starts only after onAdProceed fires, and exactly once.